On the purchase page of a book the user has not paid for, tapping 阅读进度 should not let them read the book or change how the book is treated. Today this path probably skips the purchase gate. It should open the reader, refuse the page and any saved progress with the usual "升级为VIP，才能使用此功能" prompt, and lead to the membership purchase screen. After the user comes back, no reading record should exist for them, the bottom button should still say 购买, and the course entry should still treat the book as not bought. Free reading of unpaid content is the risk here.

From the purchase page, the 阅读进度 entry (the view with id id_tv_reject_reason) starts a BrowserActivity for the book. I suspect the reader, or the requests it makes, does not treat an unpaid book the way the normal reading path does. It probably loads the page and may write a book_read row for the user. When the purchase page resumes and refreshes, that row could then make the book look started or owned. I still need to trace where the reader saves progress and how the purchase page decides between 购买 and its other states on resume.

I want the refusal to happen where the reader asks for the page and the saved progress, and not only in the purchase page's click handler. That way the reader behaves the same however it is reached. A refused response should show the membership toast and start PayMemberActivity, just as other member-only features do, and it should not persist any progress. Hiding the 阅读进度 entry for unpaid books would look simpler, but it would leave the reader itself ungated.

The main edge case is the return trip. The purchase page pauses, the reader is paused, stopped and destroyed, and the page resumes and re-runs its requests. Nothing in that sequence may create a book_read record for u1. The refresh must still label the bottom button 购买. The left course button (course_left_button_tv) must still start its screen with the isHasBought extra set to false. The reader's own teardown must also not save progress, because a save on stop or destroy would undo the gate.

The test logs in, builds the purchase page from IntentUtil.toPurchaseCoursesActivity for book b2, and clicks 阅读进度. It then builds the started BrowserActivity and checks for the exact toast text and for the next started activity being PayMemberActivity. It then drives the pause, destroy and resume lifecycle, idles the requests, and checks three things: the book_read table has no rows for u1, the bottom text is 购买, and isHasBought comes through as false. The local variable in the test is named paid even though the book is unpaid, which is unclear naming, but the assertions make the intent plain.